The key classes use misleading local names: a split array called `decodedIdEdit` that holds nothing decoded, and a builder called `sbTest` that builds the real key string rather than a test value. The names should say what each variable holds, so the parsing and key-building code reads clearly. Behaviour must not change.

In IndexKey's constructor, `sIdEdit` is split on `separator` into an array named `decodedIdEdit`. When there is more than one part, the first two parts are lowercased and normalized into `table` and `column`. Nothing is decoded there, so the name misleads. In `buildKeyString`, a `StringBuffer` named `sbTest` builds the key from `table` and `column`, which is production logic, not a test. I rename the array to `parts` and the buffer to `keyString`. This is a pure rename: the split, the `length>1` check, the indexing and the append order stay exactly as they are.

CompositeKey and WideCompositeKey follow the same pattern, with `decodedIdType` and `decodedIdEdit` and their own `sbTest`. I give them the same names so all three classes read alike. Because only local variables change, the classes' interfaces are untouched and no callers need updating. Existing tests of the built key strings should pass unchanged. That stability is the thing worth pinning down.